The YouTube broadcast update task no longer lines up with the classes it talks to. Its calls to the report listener and to the live configuration use method names that those types probably no longer offer, so the module fails to build and YouTube live setup cannot be exercised. The task should report its list and update calls through the listener's current reporting method, and should read and write the title, stream key, ingestion URL and thumbnail through the configuration's current accessors, with the same values and the same call order as today.

Right now the task tells its listener about each YouTube API step through `reportListCall`, once with "list"/"liveStreams"/"startLive3", and inside the inner helpers with "list"/"liveBroadcasts"/"startLive1" and "update"/"liveBroadcasts"/"startLive2". After it gets the ingestion info, it fills the config through `setStreamName`, `setIngestionAddress` and `setCoverUrl`, and `createLiveBroadcast` reads the title through `getLiveTitle`. The shared listener and config types seem to have moved to more general names: `onReport`, `setStreamKey`, `setUrl`, `setThumbnailUrl` and `getTitle`. The Facebook settings screen is also being moved to `setUrl` and similar names. So this class is probably just stale against those types, and it breaks the build.

I am only renaming the calls at each site, with arguments and null checks left alone. The other option is to add the old names back as aliases on the config and listener. That would keep two names for each field, and the other platforms are already dropping the old ones. Nothing changes in what gets stored. The thumbnail goes into the same field that `createLiveBroadcast` already reads with `getThumbnailUrl`, so the setter and getter now have matching names. I still need to check that `getTitle` returns what `setTitle(id)` stores. I also need to search the project for any other callers of the old names, on both the listener and the config, because those would break the same way.

A test should do two things. It should check that a listener gets `onReport` with those three argument triples in order. It should also check that after the task runs, the config returns the ingestion address, stream name and default thumbnail from `getUrl`, `getStreamKey` and `getThumbnailUrl`.